VenueSource has no way for callers to read the venue settings of the attached venue list screen: current location, travel radius and saved venues. Callers need these values, and they should get sensible fallbacks when no screen is attached so nothing breaks.

VenueSource is a thin wrapper that forwards to `service`, for example getActiveChallenges. It exposes nothing about the screen the service is attached to, yet `service.getScreen()` returns a VenueListViewModel that already knows its travel radius, saved venue ids and current location. I want to expose these through a Settings implementation on VenueSource. Each getter re-reads `service.getScreen()` instead of caching the screen, so detaching or reattaching a screen is picked up on the next call.

The main edge case is a null screen. The nearby range then falls back to TravelRadius.DEFAULT's km wrapped in a RadiusFilter.Choice, favourites fall back to an empty list, and location returns null, which also covers a location that is still unknown. I have to match the Settings interface's signatures, including getFavoriteVenues returning a raw List. A test should cover both the attached and the detached case for all three getters.